After a configuration change or process death, the app crashes when the framework tries to recreate an open message bottom sheet. The sheet only has a constructor that takes a Message, so it cannot be restored. Instead it should quietly go away without crashing.

BsMessage is a BottomSheetDialogFragment whose only constructor takes a Message. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, instantiation fails and the app crashes. Even with such a constructor, the restored instance would have a null message. The message field is a plain reference set in the constructor, and nothing in this class saves it. onViewCreated would then read it to set up the banner and image and fail there.

I could carry the Message through arguments, but that probably means making Message parcelable or serializable, which I haven't checked. The sibling sheets take the simpler route, so I'll match it. I add an empty public constructor. In onCreate I call dismissAllowingStateLoss when message is null, since the dialog can't be restored meaningfully. Dismissal doesn't stop the view lifecycle from running, so onViewCreated also has to return early when message is null. A test should recreate an activity showing the sheet and check that it neither crashes nor reappears.